The metadata holder that FourteenButtonActivity builds in onCreate still uses the old record-metadata type name. The wider codebase is moving to an entry-oriented name for it. This activity should follow that naming so it keeps compiling and stays consistent with the rest of the project.

Right now onCreate builds a RecordMeta and sets its priority, ownerName and flags fields to fixed strings. As the comment says, the object is never read, and nothing keeps it once onCreate returns. The type is being renamed project-wide, so this reference has to point at the new name or the activity stops building. The least invasive fix is a straight type swap at the construction site, leaving the variable name and the field assignments alone. Deleting the dead object is tempting given the comment, but that is a separate cleanup and would widen a rename into a behavior change.

The renamed class needs to keep the same public fields (priority, ownerName, flags) with compatible types. I still need to check that, along with any other places that import or construct the old type. There is nothing behavioral to test. A successful compile, plus the activity launching as before, is enough to pin this down.